When a service call through the index search stub gets back an empty (null) response, the client fails with a NullPointerException instead of handling it. The stub inspects the response's class before it checks whether anything came back at all. An empty reply is a legitimate outcome. It should reach the caller as an empty result rather than as a crash inside generated-looking plumbing that callers cannot catch in a meaningful way. The same behaviour is wanted in every operation of this stub, and in the sibling service stubs that share the pattern.

Each operation in this stub follows the same pattern. It invokes the call, rethrows a RemoteException if one came back, and calls extractAttachments. It then decides whether to coerce the reply. The condition is that the reply's runtime class is not assignable from AsynchReply, and the reply is not an AxisDeserializationException. If both hold, the reply goes through JavaUtils.convert into an AsynchReply. The condition starts by calling getClass on _resp, so a null reply throws NullPointerException right there. The comment above the first occurrence says exactly that.

That is the whole cause. Nothing earlier in the method filters out null. A RemoteException check written with instanceof simply lets null fall through, because null is never an instance of anything. So the first dereference is the getClass call in the conversion guard. The fix is to make the guard skip conversion when there is nothing to convert: check _resp against null first, so the && short-circuits before getClass is reached. Order matters here. The null test has to come first.

I considered two other options. One is to rewrite the condition as an instanceof AsynchReply test, which would be null-tolerant on its own. But it is not the same test. isAssignableFrom(AsynchReply.class) on the reply's class also passes when the reply is a supertype of AsynchReply, such as Object. Switching would change which replies get converted, and I don't want to alter conversion semantics while fixing a crash. The other option is to pull the whole block into a shared helper on Stub. That is tidier, but it touches far more than needed, and the per-method repetition is how every stub in the project is written. Adding the same null guard in each place keeps the change mechanical and easy to review.

As for edge cases: with a null reply, the subsequent check for AxisDeserializationException is an instanceof test, so it is false for null and nothing is thrown there. Whatever follows probably casts _resp to AsynchReply and returns it. Casting null is legal, so the caller receives null. I should confirm in each method that nothing after the guard dereferences _resp. Non-null replies behave exactly as before. An AsynchReply is left alone, and any other type is still converted. An AxisDeserializationException still skips conversion and is raised afterwards as it is today. The comment stating that a null response throws at getClass becomes inaccurate and should be reworded.

The same guard has to go into every occurrence in this stub, which is one per operation. The identical condition appears in the relational metadata, job, dimension management, data integration, agent and planning task stubs, with slightly different parenthesisation. In the job stub the null check sits inside the existing inner parentheses, which is still correct because && is associative here. I should search the project for any remaining getClass().isAssignableFrom(AsynchReply.class) without the guard, so no stub is left behind.

A test should drive one operation with a call whose invoke returns null. It should assert that the method returns null instead of throwing NullPointerException. Alongside that, it should confirm that a plain AsynchReply comes back unchanged, that a non-AsynchReply reply still passes through JavaUtils.convert, and that an AxisDeserializationException reply is still surfaced to the caller. Running the same null case against one operation of each sibling stub would guard against a missed spot.